ECG replay in EcgActivity is broken. Instead of feeding in the loaded recording, it scrolls its own display buffer back into itself. When a recording runs out, playback does not stop cleanly: the activity tries to tear itself down. A recording loaded after one has finished does not start from the beginning. Playback should show the real samples, stop without error at the end of the data, and replay each newly loaded recording from its start.

Right now the one-second shift in EcgActivity copies ecgdisplay down by freSample. It then refills the tail from ecgdisplay[dataCursor++] instead of from ecg, so the loaded samples never reach the screen. The end check compares dataCursor against ecgdisplay.length - 1, not against the length of the data, and at that point it calls this.onDestroy() by hand, which should never be called directly. Both loops also stop at length - 1, so the last slot is never shifted or filled. I'll run both loops to ecgdisplay.length and read from ecg. When dataCursor reaches ecg.length I'll set ecgDataSet.isEndOfFile and return true, and drop the onDestroy call.

Stopping cleanly is only half of it. onPostExecute assigns a new ecg but leaves dataCursor and isEndOfFile as they were, so the next recording would begin past its end. I'll reset both there. EcgGraphicActivity and PulsechartActivity use the same shifting code and need the same fix. A test should play a recording to its end, then load the next one and check that it replays from the start.